When the app finds a newer version, the main screen should show a proper update prompt with the notice and the download link. When available points arrive, the user page should only update its points, not reload everything.

In the system-info branch, MainCallback compares the server version d1 against the local d. d1 falls back to 0.0 in one branch. When d1 > d, it calls activity.showTipDialog with appconfig.getTitle() and appconfig.getMessage(). In AppConfig those are the notice and the download link, so a generic tip dialog probably shows the link as plain text instead of offering the update. I want a dedicated update prompt. MainActivity.showUpdateTip takes the activity explicitly so the callback can call it, and that keeps the update dialog logic inside MainActivity. In the code-74 branch, the points are already stored with setPoints, yet activity.userFragment.loadData() reloads the whole fragment. Calling refreshIntegral instead updates only the points view.

The userFragment null check and the "undergraduate_update_myac_fund" broadcast stay as they are. MainActivity and the user fragment still need a look, to add or confirm showUpdateTip and refreshIntegral. A test should pin down two things. First, a newer version shows the update prompt with the notice and the link, and an equal or older version shows nothing. Second, a points response refreshes the displayed points and still sends the broadcast.